Settings2 does its null checks for parameters and intermediate values through a `Preconditions` helper. Other classes in the project are meant to use the Kotlin runtime's null-check helpers, so Settings2 is out of step with them. I want every null guard in Settings2 to go through the same Kotlin runtime checks the rest of the code uses. That covers initialize, reloadSettings, the locale-scoped loader inside it, attach and onSharedPreferenceChanged. The checked names and the order of the guards must stay as they are. A null argument should then fail the same way here as it does elsewhere.

Every public entry point in Settings2 starts by guarding its arguments with `Preconditions.checkNotNullParameter`, passing the parameter name as a string. The affected methods are initialize, reloadSettings, attach and onSharedPreferenceChanged. Inside reloadSettings, `Preconditions.checkNotNull` also guards two values. One is the `ResourceOverrideUtils` fetched through `access$getResourceUtils$p` in the anonymous `LocaleScopedResource.load`. The other is `this.resources` before `getForLocale`. The related classes are being moved onto `kotlin.jvm.internal.Intrinsics` in the same sweep: AppSettings, LetterPagerAdapter, AbstractTextResolver and GeorgianAlphabet. Leaving Settings2 on `Preconditions` would keep two styles of null check in the project, and probably two kinds of failure message.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and adding the import. I am not using `java.util.Objects.requireNonNull` and I am not changing `Preconditions` itself. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is a dependency already and nothing new reaches the classpath. The other files are converging on `Intrinsics` too. The method names match one to one, so the change is mechanical. The parameter-name strings stay exactly as they are ("context", "resourceUtils", "inputAttributes", "res", "utils", "prefs", "key") so that error messages still name the right argument. Whether `Preconditions` still has callers elsewhere, and can be dropped, needs a look once the sweep is done.

Ordering is the edge case to watch. In reloadSettings the check on inputAttributes runs before `lock.lock()`, and in onSharedPreferenceChanged both checks run before `this.lock.lock()`. A null argument should therefore throw without taking the lock, and I keep the checks in those positions. reloadSettings does not guard `context` or `locale`, and I am not adding guards for them. initialize checks both arguments and then calls attach, which checks them again. That duplication is harmless and stays.

A test should pin down a few things. Passing null for each guarded parameter should throw, probably a NullPointerException, with a message naming that parameter. In reloadSettings and onSharedPreferenceChanged it should throw before the lock is acquired, so a later call from another thread is not blocked. Calling reloadSettings before attach has set `resources` should fail at the `currentResources` check rather than later inside `getForLocale`. A normal attach followed by reloadSettings should still produce an `AppSettings` for the given locale.